The server library is refreshed by calling `Datastore.updateServerLibraryDB(true)` locally, which rebuilds every server's rows in one go. This happens both from the Update Library action and, on the Swing thread, each time any server connects. A refresh should be driven by the servers themselves. Each connected server should supply its own library definitions, and those should replace only that server's rows. A newly connected server should update just its own entries, without redoing the others, and the open library views should redraw afterward.

Today `UpdateLibraryAction` calls a private `updateLibrary()`. That method calls `Datastore.updateServerLibraryDB(true)` and then pokes the server library animator of the single `PipelineFrame.getPipelineFrame()`. The same method runs from `actionPerformed` and from `netConnectionStatus` when the status is "Connected", wrapped in `SwingUtilities.invokeLater`. So every new connection triggers a full rebuild on the event thread, and the frame refresh happens before any remote data could possibly have arrived.

I want the action to ask, not compute. For a manual update, I iterate `ConnectionManager.getConnectionManager().getListOfConnections()` and ask each connection. On connect, I ask only `status.getCommunicatorID()`. Asking means `GUIManager.getGUIManager().sendToServer(id, "listLibraryDefs", null)`, skipping a null communicator ID, since a connection or status may lack one.

Sending the message is asynchronous, so `invokeLater` is no longer needed here, and neither is touching the frame. The answer is handled in `GUIManager` under "listLibraryDefs". There I map the communicator back to the server name the connections window uses: fqdn alone when the port is 8001, otherwise fqdn:port. I then store the `List<ModuleInfo>` through a per-server `updateServerLibraryDB(server, infos)` and refresh the animator of every open `PipelineFrame` on the EDT. Refreshing all frames is better than refreshing only the singleton frame.

The old boolean overload of `updateServerLibraryDB` probably goes away. `RemoveLibraryFromCacheAction` can then reuse the per-server call with an empty list instead of its own SQL delete. Tests should pin down a few things:
- a "Connected" status sends exactly one request, to that communicator;
- the manual action sends one request per listed connection;
- a null ID sends nothing;
- a reply replaces only the replying server's rows, keyed with or without the port as described.